The table's scroll handling no longer fits the reworked grouped table view. That view now keeps its load-more owner in a generic `listener` field instead of a typed load-more listener. Scrolling to the end must still fetch the next page of news, and the pinned section header must still update while a layout is pending.

Near the end of the list, TableScrollListener sets isLoading, switches footerMode to 2, updates the footer, and then calls requestNews(false) on table.loadMoreListener. CustTableBaseView now only has `public Object listener`, documented as the owner that loads more rows. So I keep the null check, read table.listener, and cast it to NewsFragment before calling requestNews(false). The cast assumes every table that can reach this path is owned by a NewsFragment. I need to check the other places that set `listener`, because any other owner would throw here. A shared interface would be cleaner, but the field is an untyped Object, so the cast is the smallest change that matches it.

The deferred header update also has to change. When table.isLayoutRequested() is true, the update is posted to the main looper. It now posts a TableUpdateTask built from (this, adapter, group) instead of a SectionHeaderTask. I need to confirm TableUpdateTask has that constructor and that it ends up calling updateSectionHeader. A test should check two things. First, reaching the end triggers exactly one requestNews(false), with isLoading set and the footer in mode 2. Second, a pending layout defers the header update instead of running it right away.